The shared fragment base class has accumulated many alias methods that just forward to one underlying call. getMainScreen, getMainActivity and getHostActivity all return the host activity. refreshData, refreshContent and startRefresh all call refresh. resetData and resetContent both call reload, and there are several more. Subclasses such as the friend-search screen use whichever name they like, so the same action reads differently from file to file, and readers have to check that the names really are equivalent. Each behaviour should have one name that every fragment uses. Nothing should change in what the screens do.

The friend-search fragment goes through several of these aliases. When the user detail arrives from UserCache, it calls resetData, which only calls reload. For the recommended tab it calls refreshData, which forwards to refresh. It also calls refreshData in the dispatch callback and again after clearing the "search" cache entry. It reaches the host through getMainScreen, which returns getMyActivity: for dispatch, for notifyMessage on the facebook and twitter tabs, for the InputMethodManager lookup on Enter, and for the soft-input mode set in onResume. It attaches its adapter with setListAdapter. Every one of these forwards without changing behaviour, so switching to the underlying name cannot change what the screen does.

I could keep the aliases and deprecate them, but then the mix of names would stay, and new code could keep picking them up. I prefer to delete them from MyFragment outright: getMainScreen, getMainActivity, getHostActivity, getApi, getFragManager, the child-fragment aliases, the refresh and reload variants, and the hideLoading variants. Then the compiler lists every remaining caller, and nothing can drift back. In this fragment, each call moves to its canonical target: getMyActivity, refresh, reload and setAdapter. The setListAdapter to setAdapter switch probably comes from MyListFragment losing an equivalent alias, but I still need to confirm there that setAdapter does what setListAdapter did here.

The null handling has to stay exactly as it is. The dispatch call is still guarded by a null check on the activity. Inside onFinish, the callback still returns early when tab is null or the activity is gone, because it can run after the fragment has left its screen. onResume and the Enter-key handler call the activity without a null check, as they already do. I am not adding or dropping guards in this rename. The facebook and twitter default-account checks and their notifyMessage calls keep their order and their early returns.

Other callers have to change in the same pass, or the build breaks. StarUserFragment uses getMainScreen in several places, including hideLoading in choice mode and the footer setup, and it uses setListAdapter. TagTabFragment uses refreshData on its children and getMainScreen for the action bar. There are probably more fragments elsewhere, so the compile errors after deleting the aliases are my checklist. Some neighbouring renames come along too, such as finishSelection to finishActivity and setTagFollowed to setTagSelected. I need to check those targets in their own classes.

Since this is a rename with no intended behaviour change, a clean compile is the main check. A test should still pin down the visible flow of this screen. The recommended tab should refresh immediately. A social tab should refresh only after dispatch finishes, and only when that account is the default; otherwise it shows the message and loads nothing. Completing the user-detail load should trigger a reload.